The remote question store promises nullable results for most of its fetch and upload calls: the question lists with topic, the preview questions, both getQuestions variants, submitAnswer and uploadImage. A failed call is already reported by throwing, so the null is probably never a real outcome. Callers and test doubles still have to deal with it. I want these calls to guarantee a value, as getMarkingStatus already does. Then the repository can use results directly and test stubs can't return a meaningless null.

In QuestionRemoteDataStore, getAllQuestionsWithTopic, getPreviewQuestions, both getQuestions overloads, submitAnswer and uploadImage all declare nullable return types. submitAnswer and uploadImage are annotated as throwing ApiExceptionGB, NetworkErrorException and ProcessApiResponseException, so failure already has its own channel. getMarkingStatus in the same interface returns a non-null list. The nullable types look like a leftover rather than a real contract. They make every caller carry `?.` or `!!`, and they let a mock quietly return null.

I'll make those six return types non-null. deleteImage's Boolean? and getDictionary's Dictionary? stay as they are, because I'm not sure a null there is meaningless. This matches the local store, whose getAll and getFullQuestions are also moving to non-null results, and the repository is being opened up for tests at the same time. The alternative is to keep the nullable types and coerce to an empty list in the repository. That keeps the ambiguity in the interface and spreads fallbacks around, so I prefer tightening the declarations.

The implementing class has to change to match. Any path there that currently returns null for an empty body must either return an empty list or throw. I still need to check that in the implementation. Null-handling in QuestionRepositoryImpl becomes redundant and should be simplified, and existing mocks must return concrete values. A test should fix two things: an empty server response gives an empty list rather than a crash, and a failing submitAnswer or uploadImage surfaces as one of the declared exceptions.